Several activity screens, this chapter list among them, still cast `mAct` to `Activity` or `Context` before passing it to helpers. The casts add noise and compiler warnings for nothing. Remove them, without changing behaviour, so the code reads cleanly and the build output stays useful.

In `ChapterActivity`, `initViews` passes `mAct as Activity` to `ST.handleHeader`. `setAdapter` passes `mAct as Context` to both `LinearLayoutManager` and `ChapterAdapter`. `McqsActivity` already hands `mAct` to `NetworkDataManager` with no cast, so `mAct` is probably already typed as an `Activity`, which is also a `Context`. If so, every cast is redundant and only produces "no cast needed" warnings. I'm dropping the casts and the now-unused `android.app.Activity` and `android.content.Context` imports, not loosening the helper signatures, because the helpers accept these types as they are.

The same cleanup applies in `McqsChaptersActivity`, `ReportAnIssueActivity` and `McqsActivity`. In `McqsActivity` the `ST!!` non-null assertions go too. I still need to confirm how `mAct` is declared in `BaseActivity` and the exact parameter types of the `ST` helpers. The empty list and no-op click handler in `ChapterAdapter` stay untouched. The check is that the build compiles without these warnings and that screens behave exactly as before.